The feedback screen's view fields are annotated for binding without saying which views they bind, and its top bar is set up through short, unclear method names. I want the title bar, description field and phone field bound to their views, with the usual title and back button.

Today AdviceActivity marks topBar, editDes and editPhone with a bare @BindView that carries no view id. ButterKnife needs that id to know which view to bind, so the fields are not properly tied to the layout. initData calls topBar.m and topBar.k. The comment explains what these do: set a black title and add a left button that finishes the screen. The names themselves say nothing, and they do not match QMUITopBarLayout's public methods.

I give each binding its id. topBar gets the numeric id 2131296844. editDes and editPhone get R.id.edit_des and R.id.edit_phone, so I need to check that R resolves in this file. I switch the calls to setTitle, which returns the TextView that gets the black colour, and addLeftImageButton. I keep the same drawable and id arguments, 2131558893 and 2131296846, so the button looks and behaves as before. The comment is updated to use the new names. The sibling activities get the same treatment.

A test should open the screen and check three things. The title reads "意见反馈" in black. The left button finishes the activity. Both edit fields are non-null after binding.